The split service contract cannot be built against the request and response models: it declares the return-sharing operations with `ReturnSharingReq` and `ReturnSharingRes`. The model classes that callers actually build and receive are probably named `RetrunSharingReq` and `RetrunSharingRes`. The interface and every implementation should agree with those real models so the module compiles and callers can use both return operations.

Today `SplitService` imports `ReturnSharingReq` and `ReturnSharingRes`. It declares `returnSharing` and `queryReturnSharing` against them, and the Javadoc says both return operations share `ReturnSharingRes`. The models in the req and res packages are probably spelled `RetrunSharingReq` and `RetrunSharingRes`. That matches the existing `QueryRetrunSharingReq`, which the interface already imports. The out-return-number accessors on them are probably `getOutRetrurNo` and `setOutRetrurNo`. I still need to confirm this against the model sources. If it holds, the interface and implementations reference types that do not resolve.

I could rename the model classes to the correct spelling instead. That would ripple into their accessor names and into every caller building these requests, and it would leave `QueryRetrunSharingReq` inconsistent. So I align the interface, its Javadoc, and the implementations with the existing names.

The interface change forces matching signatures in `WxOASplitServiceImpl`, `AliSplitServiceImpl` and `WxSplitServiceImpl`. There the out-return-number calls also need the `OutRetrurNo` accessors. A test should check that the module compiles and that each implementation overrides both methods. It should also check that `returnSharing` still carries the caller's out return number into the outgoing request and copies `out_return_no` back into the response.